In LoginResultRunnable.run(), a local variable is declared at the top of the method but used only in the retry branch. It is assigned once and then passed straight to the retry runnable. This clutters a method that is already hard to follow. The variable should go, with no change to login or retry behaviour.

Right now run() declares an SGResult named retryResult before the isOK() check. The only place it gets a value is the failure branch where proxy.retryCount < 3. There it is set to this.fallbackResult and at once handed to a new RetryLoginRunnable, which is posted on proxy.mHandler with a 3000L delay. No other path reads it, so the declaration at the top makes a reader look for other uses that aren't there. I could move the declaration down into the if block, but a name that only aliases a field adds nothing. Passing this.fallbackResult directly is clearer.

Behaviour has to stay exactly the same. The same object goes to the same constructor, the delay stays 3000L, and the < 3 bound, the reset of retryCount to 0 and the reporting path are left alone. This is a local cleanup, so nothing else needs to change. Any existing test should still show that a failed login retries while retryCount is under 3 and reports once it reaches 3.